Videos saved through the app's download path end up as files with no extension, so the phone's gallery does not recognise them as videos. Downloaded videos should be saved in a form the gallery picks up and plays, because otherwise users cannot find or open what they saved.

Right now `downloadVideo` names the file from `DateFormat.format("yyyyMMdd_hhmmss", ...)` alone and places it under `imageSavePath`. The name is just digits and an underscore, with no extension. That is probably why the gallery and media scanner can't tell the file is a video. The simplest fix is to append ".mp4" to the formatted timestamp where `fileName` is built. The alternative is to derive the extension from the URL or the response's content type. That is more code and adds failure cases, such as a URL with no suffix or query strings, and the app's videos are probably mp4. I'll check that assumption against the places that call `downloadVideo`.

The existing comment already says that names have second precision and use the 12-hour `hh`, so they can collide. Adding an extension doesn't change that; it remains a separate problem that still needs a look. I'll update the comment to say why the extension is there. Anything later that builds a path from `fileName`, or passes it to a media scan, should be checked to make sure it doesn't add a suffix of its own. A test should pin down that the saved file's name ends in ".mp4".